The site sources disagree with each other about which arguments may be missing. Callers need to request video info without a preferred quality level, switch rate when no CDN has been chosen, and always pass a concrete rate. Every source should accept exactly that, so callers can rely on one shared contract.

Today BiliSource, EGameSource, YYSource, Zhanqi and the other sources each override SiteSource with their own idea of nullability. Most take a non-null RateLevel in videoInfo and a non-null Cdn in switchRate. Bili alone takes a nullable Rate in switchRate and switchCdn. Zhanqi returns Observable<out VideoInfo>. I am settling the contract on one shape. The level in videoInfo becomes optional, because a first load may have no preference. The rate becomes required, because switching rate or CDN without one makes no sense. The cdn in switchRate becomes optional, because some sites have no CDN choice. Each override has to match that exactly, or it stops compiling against SiteSource, so I am aligning all of the sources together with the interface.

I am not making everything nullable, because that would push null checks into every source for a value that is always present. Most sources only return rate.url and never touch the cdn. Bili casts rate to BiliRate and cdn to BiliCdn, and its new BiliRate carries a qn used by switchRate. How Bili's switchRate handles a null cdn still needs a look. A test should call videoInfo with a null level and switchRate with a null cdn on a source that ignores the cdn, and check that the returned url equals rate.url.